In LoadedCmsisSvd, the factory code for Peripheral and Register puts each newly built object into a local variable and then returns that variable on the next line. This adds noise for readers and gets flagged by static-analysis tools. The wanted result is to return the new objects directly, with no change in behaviour.

Right now the Peripheral factory fills regMap with each register, keyed by the lowercased register name. It then builds a Peripheral from name, regMap and regSize, puts it in a local p, and returns p. The Register factory does the same thing: it builds a Register from offset + dimInc, name and allFields, puts it in r, and returns r. Neither local is used between assignment and return, so these are exactly the "assign then return" pattern that linters flag. This is a code-quality cleanup, not a bug fix.

I'll return the constructor calls directly. The arguments and the order they are evaluated in stay the same, so behaviour is unchanged, including the offset + dimInc arithmetic and the map keys. There are no edge cases to worry about. Since the other files in this change are probably the same sort of cleanup, the existing tests should cover it. No new test is needed beyond confirming that parsed peripherals and registers come out the same as before.